Many local variables and a few parameters in the SpecialUi class have names like i, j, k, m, n, i2, image1, img2, cand or readByte. These say nothing about what they hold. Reading the drawing code and the key handlers means working out each one from how it is used: the scrollbar, the opening animation, the login menu, item dialogs, stat allocation, the bonus display, the framed box, the slot list and the music prompt. I want these names to describe their roles so the class is easier to follow and safer to change. Behaviour, drawing output and network messages must stay exactly as they are.

The class works, but its locals carry names that hide their meaning. In drawScrollbar, image1 is image 44, drawn once at the top and, when the height is larger than the image, again at the bottom, so it is a cap. In the opening animation, k and i are the left x and the screen's vertical middle. Images 20 to 23 are the upper-left, lower-left, upper-right and lower-right quarters. m and j are the revealed heights, each capped with Math.min against the image height and growing with animTimer, and n is the x where the right half starts. handleLoginKey uses i as the last selectable index: 1 when selectedSub is 0, otherwise 4. The remaining ones follow the same pattern. j in the dialog branch is the item index that handleDialogKey returns. i in handleToggleKey is the value sent in place of attrs[2] when showStats is false. i in the allocation confirm is the total of points spent, and i in computeBonus is the running bonus.

I want names that state these roles: cap, leftX, middleY, upperLeft, leftHeight, lastItem, itemIndex, hiddenValue, spent, bonus, and so on. In the vertical list routine, j, k, i2 and i3 become columnX, middleY, itemIndex and charIndex. In the framed box, cand is the edge tile and i1 is the clipped tileLength. In the slot reader, readByte is the mode byte that sets playerSide and, when it is at most 3, the entry count. I am leaving loop counters such as j as they are where they are plain indices, because renaming those adds little.

This is a rename and nothing else. I am not restructuring the expressions, not pulling out helpers and not replacing magic numbers such as the anchor values 20, 36 and 40 or the colour ints. Those would be worth doing, but they change more than naming and would make a review harder to trust. Every arithmetic expression, comparison and string has to keep its exact form. That includes the protocol strings such as "S:14508&…" and "S:14507&0&3&…", the Math.min clamps, the "> image height" test in drawScrollbar, the "<= 3" cap on the mode byte and the "> 0" test on points spent.

drawBonus is public, and I rename its parameters to x, y and value. In Java, parameter names are not part of the signature, so callers are unaffected. The renaming of the drawNumber arguments must map exactly: value for the old k, x + 10 for i + 10, and y for j. The main risk is a new local name colliding with something. A duplicate local inside the same method would fail to compile, so that is caught. A local with the same name as a field would silently shadow the field. I still need to check that SpecialUi has no fields named mode, bonus, spent, edge or middleY whose use inside these methods would change meaning. Each renamed method also needs a look to confirm it has no other variable already named itemIndex or middleY.

Nothing outside this class should need to change, because only method-local names and parameter names are affected. The existing comments, for example the tile-clipping example in the frame drawing and the note about negative mode bytes, still read correctly with the new names, so I keep them.

For verification, behaviour should be identical, so tests should pin down outputs rather than structure. computeBonus with the documented points {2,0,1,0} should still give the documented result. The slot reader should still read no entries for a negative mode byte and at most three otherwise. handleLoginKey should still wrap at 1 or 4 depending on selectedSub. The toggle message should still send 0 when stats are hidden. A clean compile and a visual check of the opening animation and the music prompt cover the drawing paths.